ResetFlowCoroutine and its sibling coroutine lambdas in the account package extend a SuspendLambda imported from a project-local package, not the standard Kotlin coroutine base. They implement a raw Function2, and their create method takes the continuation first and the scope second. They should use the standard Kotlin coroutine classes and signatures, so they interoperate with kotlinx.coroutines and read like normal suspend lambdas.

Right now ResetFlowCoroutine imports SuspendLambda from the suspension package and implements a raw Function2. Its invoke casts the continuation and calls create with the continuation first and the scope second, and create is declared to match. The standard kotlin.coroutines.jvm.internal.SuspendLambda (by way of BaseContinuationImpl) declares create(value, completion), scope first, continuation last. So switching the base class only works if I reverse the parameter order in both the override and the call inside invoke. If I leave the old order, the method no longer overrides anything, or an unrelated overload gets picked. Keeping a local wrapper with the old order would avoid touching the call sites, but it would keep the nonstandard shape. That is the thing I want gone.

The same change is needed across the package. RetryCoroutine, CameraPermissionSuspendLambda, OnStartSuspendLambda, ResetStateJob, WriteFileJob and JsonCheckJob each need it. The last three also have a create method named k and a Y3.p_2.b result check, which I rename to create and replace with ResultKt.throwOnFailure. Function2 gets explicit Object type arguments. Behaviour should stay the same: ResetFlowCoroutine still builds a fresh instance, runs invokeSuspend with Unit synchronously, and returns Unit. A test should check that the field errors are FieldErrors.EMPTY once invoke returns, and that create returns a new coroutine bound to the same viewModel.